The list class that holds message containers has a generic, numbered name, ItemListScreen2, that says nothing about what it holds. The task is to rename it to something descriptive so readers of DetailScreen and its other users can tell what each list contains.

Right now DetailScreen types the local in createList as ItemListScreen2, and both getRecordId and the ACTION_REFRESH branch cast super.currentView to ItemListScreen2 before calling getItem and casting the result to MessageContainer. The class's own comment describes items3 as owning every entry and items2 as the visible subset, and these callers treat the entries as MessageContainer objects. So the name MessageContainerList fits better than a numbered screen name. I am renaming the class and its constructor and moving the file to match, rather than adding a subclass or alias, so that only one type exists.

In DetailScreen the work is swapping the type in the declaration and in both casts. Behaviour should not change. Everything else that still names ItemListScreen2 needs a look, probably including the primaryFieldList field on the store that createList reads. Compiling the whole project is the real check that no reference remains. Any existing tests should pass unchanged.